The `Cliente` entity's mappings do not match the schema. Its `faturamento`, `financeiro` and `fichaFinanceira` associations point at the generic `Faturamento`, `Financeiro` and `FichaFinanceira` classes. The entities that actually sit behind `id_faturamento`, `id_financeiro` and `id_ficha_financeira` are the client-specific ones. There is also a `cliente` association to itself on `id_cliente` that does not correspond to a real relationship.

`Cliente` should map each of these foreign keys to the entity that really owns the row, and it should drop the bogus self-reference. Until then, loading or persisting a client with Hibernate resolves the wrong tables or a nonsensical column.

Right now `Cliente` maps `id_faturamento`, `id_financeiro` and `id_ficha_financeira` as lazy `@ManyToOne` links to `Faturamento`, `Financeiro` and `FichaFinanceira`. Those look like general-purpose entities, not the per-client billing, financial and financial-record data these columns reference. The class also has a `@ManyToOne` on `id_cliente` that points back to `Cliente` itself. A client holding a foreign key to another client through a column named after its own kind reads like a generator artifact, much like the self-reference in `RelacionamentoPessoa` on its own id column. The fix is to retarget the three associations to `ClienteFaturamento`, `ClienteFinanceiro` and `ClienteFichaFinanceira` and to delete the `cliente` field with its accessor pair.

I prefer retyping over turning these columns into plain scalar values, which is what I do elsewhere for flag-like columns such as `loteBloqueado` or `bemUsadoPisCofins`. These are genuine foreign keys to separate tables, so they should stay lazy `@ManyToOne` joins. The join column names stay as they are.

The getters and setters change type along with the fields. That breaks every caller that passes or receives the old types. I probably need to search the project for `setFaturamento`, `setFinanceiro` and `setFichaFinanceira` on `Cliente`, and for any use of `getCliente`/`setCliente`, and fix them. HQL or criteria queries that navigate `cliente.cliente` or treat `faturamento` as a `Faturamento` also need checking. The three `Cliente*` entity classes must exist and be registered with the persistence unit, or Hibernate fails at startup. If the old `id_cliente` column actually exists in the table, dropping the mapping just leaves it unused, which is harmless.

A test should boot the persistence context to confirm the mappings validate. It should also load a `Cliente` with all three associations populated and assert that each lazy proxy resolves to the client-specific type. Finally, it should check that saving a client with these associations set writes the expected foreign-key values.